Callbacks across the codebase, including `onError` and `playAudio` in ExtractAudioPresenter, are typed with the opaque `qh.c_2` consumer interface. That name hides what the type is and makes the APIs hard to read and call. These signatures should use the standard RxJava consumer type instead.

In ExtractAudioPresenter, `playAudio(String path, qh.c_2<Throwable> error)` takes an error callback. The private `onError` receives a `qh.c_2<Throwable>` and calls `accept` on it when it is non-null. The name `qh.c_2` is unclear. Its only use here is a single-method `accept` consumer. I am switching these parameters to the fully qualified `io.reactivex.functions.Consumer<Throwable>`, so a reader sees the real contract. Some other files swap the `qh.c_2` import for `Consumer`. Here I use the qualified name in place, which keeps the edit to the two signatures and leaves the imports alone.

The method bodies stay as they are: `accept(error)` is still guarded by the null check, so null callbacks still work. Every caller of `playAudio` has to pass a `Consumer` now. Other presenters, loaders and adapters already have the same retyping. A compile of the whole project is the main check. A test should confirm that a failed playback still reaches the supplied consumer, and that a null consumer is skipped without throwing.